The bar-height saver no longer builds against the current main-screen binding and preference keys. It should measure the bottom bar from the layout the binding actually exposes. It should store the result under the height key the rest of the app reads, so the saved bar height is correct again.

Today `run()` reads `activity.binding.parentMain` twice: once for the zero-height guard and once for the measured height. `MainActivityBinding`'s constructor only wires `contentLayout`, `header`, `frame`, `switchItem`, `bottomLayout` and `emptyText`, so there is no `parentMain` to read. The layout whose height matters is `bottomLayout`. The write also uses `prefManager.heightPixelsKey`. `PreferenceKeys` now uses `keyHeightPixels` for heights, as its `setHeightPixel` shows, so the old key name is probably gone.

I am switching both reads to `bottomLayout` and the key to `keyHeightPixels`. The rest stays as it is: the guard that skips saving when height is 0, adding the status and navigation bar dimens only when their ids are positive, and the synchronous `commit()`. I could call `setHeightPixel` instead, but writing through `editor` directly keeps this a pure rename. `MainActivity` also has to expose `binding` and `prefManager` as non-private fields, because this Java class reads them directly.

A test should check two things. After layout, the stored value under `keyHeightPixels` equals `bottomLayout`'s height plus those dimens. Before layout (height 0), nothing is written.